The account data layer no longer fits the code around it. Screens such as the new transfer screen call account lookups and listings by names the class does not offer, so they cannot use it. Saving or editing an account should store the account's image id in the image_id column. The balance catch-up routine walks forward month by month, but with several accounts in one month each later row syncs further ahead and the walk skips months. Each row should sync exactly one month after the start date, and all callers should work against this class.

Right now the insert and the update of an account both bind the image_id column from conta.getImagem(). The column holds an id, and the accessor for that is getImageId, so I read from it in both statements. Probably the entity changed alongside this; I still need to check that nothing else here reads getImagem.

The balance catch-up loop is the real bug. Inside the reader loop, every row does dataAtualizacao = dataAtualizacao.plusMonths(1) and then calls contaSaldo.syncAccountBalance(conta, dataAtualizacao, true). Because the date builds up across rows, the third account in a month gets synced three months ahead, and the outer loop then jumps by that much too. The comment above that line describes exactly this. I compute the date from dataInicio.plusMonths(1) for every row, so all accounts in one pass sync to the same next month. I need to look at how the outer loop moves dataInicio and whether it still reads dataAtualizacao to advance. If it does, it now moves one month per pass, which is what I want. Once the code changes, the comment describes behaviour that no longer happens, so it needs rewriting.

The callers use several names: insert, findById, getConta, findDefault, getContaPadrao, findTravelDefault, listByFiltroConta, findByFiltro and search. I could rename the existing methods or edit every caller. Both would touch many files, and other screens probably still use the current names. Thin delegating methods at the end of the class keep both sets working. Each one forwards to salvarConta, findContaByIdAndDate, findContaPadrao, findContaModoViagem or listarContasSimples. The list and insert wrappers are synchronized, and the filter arguments are @NonNull. findById takes a boxed Long and getConta a primitive long, so a null id on findById would fail only when it is unboxed further down. I should check whether any caller passes null. The same kind of set of extra method names is going into the expense category class.

A test should insert an account with an image id and read back the same value in image_id, and do the same on update. With two or more accounts in a month, the catch-up test should show each one synced to exactly one month after the start, with no months skipped. Each wrapper should return the same result as the method it calls.